The shared accessor that callers use to fetch the current AdUiStyle has a cryptic one-letter name, `l.g()`. Readers of the font adapter, video player and ad listeners can't tell what it does. It should have a descriptive name so these network and style checks read clearly. Behaviour must not change.

In the font adapter, both the item click path and the resume path call `com.qiniu.droid.qcrash.l.g()` to get an AdUiStyle. If the result is a VideoUiStyle, `doDownload` proceeds and the network-type check is skipped. The same accessor is used in the ad click and dialog listeners, the download button, the drop-down view, and the video managers and player, including the `isEnabled()`/`setEnabled(false)` mobile-data flag. The name says nothing about what it returns, so anyone reading these branches has to chase it down.

I'm renaming the class to `QCrashUtils` and the method to `initNetClient()`, and updating every call site and import together. Keeping the old names as a forwarding alias would leave the obscure name in use. The files with a short import need the import changed. The fully-qualified call sites only need the name changed. There is no logic change. The tests should pin down that the VideoUiStyle branch still downloads regardless of network type, and that the project compiles with no leftover references to the old name.